Activity-scoped modules for the settings, splash-screen and stop-calls screens (and likewise gift ticket, user details and info panel elsewhere) build their scope qualifier with our local ClassQualifier. Other code wants the Koin library's own type qualifier for scopes. This mismatch means a scope opened for an activity may not line up with the definitions and included set registered here, so scoped lookups can fail. These modules should identify activity scopes with the same qualifier type Koin uses, keeping each module's definitions and included set under one consistent qualifier.

Right now LambdaDispatcher builds a ClassQualifier from the Kotlin class of SettingsActivity, and another from StopCallsActivity. Each one is passed to a TaskDispatcher together with the module, and the comments stress that the same instance covers every definition and the qualifier added to the included set. The splash-screen branch registers no definitions and only adds a ClassQualifier for SplashScreenActivity to getScopes(). A related file already imports a TypeQualifier from our own qualifiers package and is also switching to the Koin one. So Koin's TypeQualifier is the type the rest of the scope machinery probably expects. Under Koin, qualifier equality is likely class-sensitive, so a ClassQualifier and a TypeQualifier over the same KClass probably would not match.

The simplest fix is to construct org.koin.core.qualifier.TypeQualifier from the same Reflection.getOrCreateKotlinClass call and change the local variable types. TaskDispatcher and getScopes() receive it through a qualifier parameter, which I assume accepts the Koin Qualifier; that still needs a check. I won't add an adapter or keep ClassQualifier as a wrapper, because two qualifier types over the same class is exactly the kind of drift the comments warn about. The "keep them in step" invariant holds automatically, since each branch still builds one instance and reuses it.

The same swap has to happen in SearchUiState for GiftTicketActivity, UserDetailsActivity and InfoPanelActivity, and in the file that imports qualifiers.TypeQualifier. Once nothing else references ClassQualifier, it can go. A test should open each activity's scope and resolve its scoped definitions, such as SettingsNavigator for settings and the StopCallsActivity definitions. It should also assert that the included set contains a qualifier equal to the TypeQualifier for that activity, including for the splash screen.